The merged flow class that FlowContinuation and the menu-entry code depend on still goes by opaque names: a_2 in package Q7, with collect exposed as p. Readers cannot tell what the continuation resumes or which method it re-enters. Give the class and its collect method descriptive names, and update every caller so the code reads clearly and still compiles.

FlowContinuation holds the flow it belongs to and the collector as Q7.a_2. Its constructor takes one as well. In i it stores the resumed value, sets the top label bit to mark a resume, and re-enters flow.p(null, this). That class is being renamed to flow.SourceFlow, and its p method becomes collect. Because this is a pure rename, the field types, the constructor parameter, the call in i and the comment that mentions flow.p all have to follow it. Behaviour does not change: collect still sees a null collector plus a FlowContinuation and finishes the resumed frame.

The other users need to move in step, or the build breaks. AppUtils.createMenuEntry builds the kind-16 action, and MenuEntry declares its action field with this type. I'm leaving the unclear k6.c_2 and Transformer names alone for now. No new behaviour needs a test. Compiling is the real check, though a resume test confirming that i still reaches collect would be cheap insurance.